The Robolectric unit tests obtain their application context through the AndroidX test-core ApplicationProvider. The tests should get that context straight from Robolectric instead, so they stop relying on the androidx.test core helper. This keeps the test setup lean and consistent across all the affected test classes.

Right now MessageDetailActivityTest builds its launch Intent for MessageDetailActivity with ApplicationProvider.getApplicationContext(). NumberPadViewTest and TvBaseActivityTest use the same call for the view's context and for the ConnectivityManager lookup. These are Robolectric tests, so the application is already the one Robolectric provides, and RuntimeEnvironment.getApplication() hands it back directly. I'm switching each call site and each import. TvBaseActivityTest passes an explicit android.app.Application type argument today; with getApplication() the return type is already Application, so that argument goes away.

Removing the androidx.test core dependency from the build is a separate step. I still need to check that nothing else in the test sources imports ApplicationProvider or other test-core classes before dropping it. Behaviour should stay the same: the intent extras, the shadowed ConnectivityManager and the assertions are untouched. Existing tests such as detailShowsTitleAndTime should still pass unchanged, which confirms the swap is equivalent.